CheckoutDefinition and its sibling module definitions still build their navigator through `common.util.Fragments` and extend a raw `Lambda`. They should use the navigator helper `x.a` from `e.j.c.a.c0.x`, and their `Lambda` supertype should carry each definition's result type. This keeps the definitions building against the current utilities, so the scope keeps handing out `NavigationConfig` instances as before.

Today `CheckoutDefinition.invoke` takes the scope receiver and parameters holder. It casts `parametersHolder.a()` to the host `c` without a check and calls `Fragments.createNavigator(scopeReceiver, host, 0, 2)`. It also resolves `FlowConfig` from the scope and returns a new `NavigationConfig`. The only dependency I want to move is the navigator factory. I'll point it at `x.a` with the same arguments, 0 and 2, and leave the unchecked cast and the `FlowConfig` lookup untouched. I'm swapping the call instead of wrapping or re-exporting `Fragments`, because the other definitions in this module are moving the same way. One layer of indirection shared across them is better than each keeping a private shim.

I'll parameterise `Lambda` as `Lambda<NavigationConfig>` so it agrees with the `Function2` return type. I'll do the same across the other definitions and module builders, using `Unit` for the `Function1` modules. `MapMenuNavigationDefinition` needs the identical navigator swap, and the two view-model definitions need the configuration-storage call moved to `x.a(scopeReceiver)`. A test should check that a host `c` yields a `NavigationConfig` whose navigator and `FlowConfig` come from the scope. It should also check that any other first parameter still throws `ClassCastException`.